Our Kotlin function-type implementations currently signal "no value" by returning `getItemAtIndex.valueOf`, a project-local sentinel, instead of the standard Kotlin unit value. Kotlin callers expecting `Unit` from a `Function0`/`Function1`/`Function2` get a different object. They should receive the real unit value consistently.

In the two nested lambda classes inside `setEdgeEffectFactory`, the erased `invoke` bridges call the typed `invoke` and then hand back `getItemAtIndex.valueOf`. One takes a `getMessages`, the other a `migrate` plus an int. Kotlin code that compares the result to `Unit`, or casts it to `Unit`, gets the wrong object, because the bridge's return value is the only thing callers see. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the sentinel and give it some equivalence to `Unit`, but that only hides the mismatch, and every caller would still depend on a type whose meaning is unclear.

The same pattern runs through many other lambda and handler classes, such as `ErrorCallback`, `ClearErrorCallback`, `SwitchIfEmptyMapper` and `BundleUtils.Cleanup`. So this is a sweep across all of them. `ExpiringHandlerHolder` also declares a local of the sentinel's type, which has to become `Unit`. After the sweep I still need to check whether `getItemAtIndex` has any remaining users. A test should invoke each bridge and assert that the result is the same object as `Unit.INSTANCE`.